SensorBindings still holds its six key slots as KeyCombo from the events package and logs through core.Logger. The rest of the input code now passes key events as app.events.KeyEvent and logs through logging.Logger, so this class should use those same types and stay compatible.

SensorBindings imports core.Logger and events.KeyCombo, and it types its public fields primary through senary as KeyCombo. Elsewhere the key table is being filled with KeyEvent objects, in keyTable.table[row][column], instead of KeyCombo. The input4 actions and handlers are moving from KeyGesture to KeyEvent, and logging is settling on logging.Logger. A binding object typed to the old combo class can't hold entries taken from KeyTable, so this class has to follow the same move.

I'll switch the two imports and retype the six fields to KeyEvent. I'll keep the field names, the Event[] sensors array and the Identifiable contract as they are, so only the type changes. I considered keeping KeyCombo with an adapter, but that would split one concept across two types for no gain. I still need to look at every caller that assigns these fields or reads methods on them, since KeyEvent's API may differ from KeyCombo's. A test should check that bindings built from KeyTable entries keep the same instances in each slot.